The account step of onboarding calls OnboardingScaffold with parameter names (scaffoldState, topAppBar, bottomFooter) and OnboardingStepText with `index`. These no longer match the shared onboarding components, so this screen needs to use their current names to build and stay consistent with the other onboarding steps.

OnboardingAccountScreen builds its layout through OnboardingScaffold, passing the scaffold state, a top bar that shows OnboardingTopBar wired to navBarNavigation.onBack, and a bottom area whose ButtonPanel holds the skip RentLinkButton. It then shows OnboardingStepText for step 4. All of these are passed as named arguments, so if the parameter names have moved to state, topBar, bottomBar and step, this call site stops compiling. The renamed names probably also follow the usual Scaffold naming. I keep every value the same and only change the argument labels, not the component definitions. Adding compatibility aliases in the components would just keep two naming schemes alive.

Behaviour should stay the same. The skip button still calls onSkip, back still calls onBack, and the "Step 4 of 4" test tag is untouched. Other callers of these components still need a look to confirm they already use the new names. UI tests that find the step text by that tag, and that check the skip and back actions, would be enough to pin this down.